The attachment counter text builds its fourth number as a remainder, meaning everything that is not an image, video or audio. The local variable holding it is called `pdfCount`, which misleads readers into thinking only PDFs are counted. The name should describe what is really counted, for clarity.

In `getCounterText` I count images, videos and audio items, then take `size` minus those three as the last number. The comment already calls it the remainder, and the format string comment says the order is image, video, audio, other. So the value covers any file type left over, not only PDFs. Calling it `pdfCount` is simply wrong about what it holds. I rename it to `fileCount`, and update the `String.format` argument to match. The arithmetic, the argument order and the string resource `feature_creation_attachments_count` stay untouched, so the text users see does not change.

I could try to count PDFs on their own by content type, but that would change behaviour and leave other file types uncounted. This is a naming cleanup, in the same spirit as replacing names like `_dit` and `_ret` elsewhere. No test should change. Any existing test of the counter output should still pass as it is.